Each departure row on the stop board shows only its time. A stop is served by several routes, so a rider cannot tell which route a departure belongs to. Each row should show the departure's route name next to its time.

The static f in ExecutorScope draws one text per departure, and that text is only TimeOfDay.format of the departure's j field. Its doc comment says it lists a route stop's departures on the route screen. That was fine when every row on the screen belonged to one route. The rows are now used as a stop board section, probably through the new stop pages, where departures from many routes sit together. A time alone is then ambiguous.

The smallest fix is to add two spaces and the Departure's routeName after the time, in the same text call with the same arguments. StopListContent built its rows this way, with the time, two spaces, then the name, before it handed them to TransitStopsLambda. I am keeping the rows as a single text, not a row of separate composables, so the layout stays untouched.

Departure needs a routeName field, and whatever builds the board's departures has to fill it. If it is null the row would read "null", so the builders still need checking. I will update the doc comment to describe the stop board. A test should check that a section row's text is the formatted time, two spaces, and then the route name.